Clustering in the riveting local tree finder goes wrong in two ways. Short inputs, such as "wind turbine, wind energy, wind farm", never get merged by the structures they contain. A run of regions can also be judged a hole using neighbours from earlier regions. Struct-based merging should cover every input, and hole checks should only look at the surroundings of the current region.

The sliding window loop starts at i = 13 and runs while i < sequence.size(), taking subList(i-13, i). A sequence of 13 nodes or fewer therefore never gets a window, so dict.findByNodes is never asked about it and no structure can join its nodes. Even on long sequences the final window, the one ending at sequence.size(), is skipped. I will start at Math.min(13, size), run while i <= size, and clamp the start index to Math.max(0, i-13). A short sequence then gets exactly one window over all of it, and a long one keeps the same windows plus the last. An empty sequence should give one empty window, which is probably harmless but worth checking.

In the hole scan, when next is not a hole I move current and currentCluster forward, but lookPrior keeps nodes from regions already passed. Those stale nodes can count as surroundings later. The fix is to reset lookPrior to just next at that point. The tests should pin down both cases. When every node is its own region, the three wind nodes should end up as one region through the struct (7)((8)((9))). In the mixed solar and wind text, three regions should stay separate, because the run 7, 8 before 10 alone is too little to merge.